The recharge screen still builds its presenter from the activity context. It still reaches the presenter through the old `mPresenter` field. It still closes the custom-amount dialog with `dismissDialog()`. The shared base activity and presenters have moved to a service-hub based construction with a `presenter` field. The recharge screen, along with the login, nickname and posting screens, needs to follow that API so it keeps compiling and working the same way.

`ChongZhiActivity` creates `RechargePresenter` with `(this, mContext)`. It calls `loadRechargeList`, `createWxPayOrder` and `createAlipayOrder` through a cast of `mPresenter`. The other activities are getting the same treatment: `LoginActivity`, `ChangeNameActivity` and `SendPointActivity` now pass `serviceHub` and cast `presenter`, and the new deposit screen is written that way from the start. So the base class probably now exposes `serviceHub` and `presenter`, and the presenter constructors take a hub rather than a context. I follow that rename here instead of keeping a local alias or an adapter constructor. A second path would leave two ways to build presenters, and they would drift apart.

The dialog's close call becomes `close()`, which probably matches a renamed method on the custom dialog class. I'll need to confirm it still resets the selection and closes the same way. The payment click logic stays as it is. Both checkboxes are checked independently, so with both ticked, both a WeChat and an Alipay order are created. The bank-card box starts nothing. That behaviour is out of scope for this change. A test should pin down a few things. Opening the screen still triggers `loadRechargeList` on the hub-built presenter. Each checked WeChat or Alipay box still routes to its create-order call with the selected option and amount. Confirming the custom amount still closes the dialog.